In AdjustRecordImpl, SQL errors that occur while reading records are swallowed, either printed or only logged, and processing carries on with partial data. These failures should stop the operation and reach the caller as a BOSException, so that bad or incomplete updates are never written.

Two places in AdjustRecordImpl iterate a rowSet inside a try block and catch SQLException. The first fills a map of recordId to effectDate and calls printStackTrace. The second fills pbuMap from FPersonBURelId and calls logger.error with only the message. Both then keep going. The first builds update parameters for T_HR_SAdjustPersonRecord from a possibly half-filled map. The second passes pbuMap to empOrgRelation.loseEmpRelations. A read failure therefore quietly leads to partial updates or skipped relation changes, and in the logger case the stack trace is lost.

I will wrap the SQLException in a BOSException and rethrow it, keeping the cause. The enclosing methods probably already declare BOSException, since they run BOS-style SQL, but I still need to check their signatures. A test should make rowSet.next or a getter throw SQLException and check that a BOSException with that cause propagates. It should also check that neither the batch update nor loseEmpRelations runs.